The generated GraphQL reader classes in app.graphql still build against the in-house mappers and responses interfaces rather than the Apollo runtime. As long as they do, the query classes cannot be parsed through Apollo. The list element reader for SearchMapObjectPointsQuery agents should plug into Apollo's list reading and return a typed Agent.

Right now NestedRecordReader implements ValueMapper<SearchMapObjectPointsQuery.Agent> from mappers. Its read method takes a responses.ResponseReader.ValueReader and returns Object, and it casts the result of reader.readObject(new ItemFieldReader6(this)). SearchMapObjectPointsQuery itself is being moved to implement Apollo's Query and to parse with SimpleOperationResponseParser. Its mapper will therefore hand list readers an Apollo ListItemReader, and this class would no longer fit.

I'll have it implement com.apollographql.apollo.api.internal.ResponseReader.ListReader<Agent> and change read to take ResponseReader.ListItemReader and return Agent directly. The sibling readers NestedObjectReader, ItemRecordReader and ChildRecordReader get the same conversion. I keep the owner field and the delegation to ItemFieldReader6 unchanged. ItemFieldReader6 probably has to match Apollo's ObjectReader now, so it still needs a look. The cast probably stays harmless. A test should parse a response with several agents and check that each element comes back as a typed Agent.